The test suites repeat the same steps in many places: measure a RecyclerView 1000 wide at a fixed height, lay it out, idle its loads, and sometimes scroll it to one end. ChatTest, EventsTest, FeedTest, MissingScreensTest and the shared Screens helper each carry their own copy. Any change to how lists are laid out in tests then has to be made in every copy. These steps should live once in the shared test helpers, and the tests should use them.

Today `row` in Screens measures the list at 1000 by 4000 exactly, lays it out to match, idles, and returns the row's itemView. ChatTest has a private `scroll` that does the same at 300 high and then calls `scrollBy` in steps of 100 until `canScrollVertically` is false. FeedTest has `feedList`, which does it at 600 high. EventsTest and MissingScreensTest inline the measure/layout/idle at 300, and MissingScreensTest also inlines the scroll-to-bottom loop. The only real difference among them is the height. So I'll add a `layOut(list, height)` that returns the list, build `row` on it, and move `scroll` into Screens on top of a 300-high `layOut`. The tests already import Screens statically, so they can call both directly.

I considered a single helper with a scroll flag, but EventsTest scrolls in both directions and FeedTest scrolls by 400, so splitting layout from scroll fits better. The behaviour should stay identical: the same sizes, the same 100-pixel steps, and an idle after each step. Once the callers move over, their now-unused View or RecyclerView imports probably need a check. The existing tests are the check here: they should pass unchanged, with rows still recycling.